Sharing two images within the same second makes the second one overwrite the first, because saved share images are named only by a timestamp with one-second resolution. Each share should get its own file, so an image being shared is never replaced by a later one.

Right now ShareImageHandler builds the file name from IMAGE_PREFIX, a "yyyyMMdd_HHmmss" timestamp and the request's suffix, then opens File(imageDirectory, fileName). Two saves in the same second therefore land on the same path, and the later one overwrites the earlier. The comment above it even records this. I could add milliseconds or a counter to the name. That only narrows the window or needs shared state. File.createTempFile takes a prefix, a suffix and a directory, and it picks a name that no other file in the folder has when it creates the file. So I keep the timestamp with a trailing underscore as the prefix and pass ".$imageSuffix" as the suffix.

The suffix still comes from the request. createTempFile probably rejects a name containing separators, but I keep the canonical-parent require check as a backstop and reword its comment to match. A test should save twice within one second and get two distinct files whose contents both survive. It should also confirm that a suffix with path separators still ends in IllegalArgumentException.